Two bugs in the file explorer. First, tapping a row while a pull-to-refresh listing is still running acts on the list being built rather than the one on screen, so the tap can open or enter the wrong entry. Such taps should be ignored until the new listing is shown. Second, when there is no room to extract an archive, the "no space" toast appears but the loading dialog stays open and blocks the screen. The dialog should close when that toast shows.

In FileExplorer the `loading` flag is true when no listing is running. showNetworkDialog clears it, and handler message 0 sets it again, so refresh requests made mid-listing are already dropped. The item click listener does not check the flag, though. It indexes `fileItems` by position, and during a listing `fileItems` is the list being filled, not the adapter's current contents. A tap in that window, such as on "Mods", can act on a half-built list. The cleanest fix is for onItemClick to return early while `loading` is false, which matches how refresh is handled, and to update the field's comment to say taps are ignored too. Copying the list would be more work for no real gain. Separately, handler case 1 shows the no-room toast but never calls hideLoading, so the dialog stays up. Calling hideLoading before the toast fixes that.

In LocalInstallJobTest, the refresh test should click "Mods" right after pulling down and still expect 8 rows containing "g.zip". It should then idle the main looper for a second so the header slides back, pull again, wait until the list is no longer refreshing, and check that there are still 8 rows, which shows a second refresh still works. The big.zip case should assert that the latest dialog is no longer showing once the toast appears.